Alipay authorization runs in two places: the red-paper wallet's withdraw and the withdraw screen's "bind Alipay". Each fetches the backend's auth string, runs Alipay's blocking approval off the main thread, then returns to the main thread, and each is written out separately. The two copies can drift apart. The red-paper wallet should also tell the user when the auth-string request itself fails, not only when Alipay rejects the approval. Both flows should go through one shared path with the same threading and error reporting.

Today `RedPaperViewModel.withdrawAlipay` calls `request.requestAliPayAuth` through its local `callback` helper. It runs `AuthTask(null).authV2` on `ThreadUtils.execute` and posts back through a Handler on `AppEnvironment.instance.mainLooper`. On status "9000" with code "200" it fills `appViewModel().authResult`. Otherwise it toasts `memo`. `WithdrawBaseViewModel.bindAlipay` repeats the same steps: an anonymous `ResultCallback`, `AuthTask(host)`, `host.runOnUiThread`, and `onWithdrawError` for request failures. Whatever that `callback` helper does on a failed request, the red-paper path has no explicit error handling of its own. I'd rather not depend on that.

I'm putting the flow in one place, an extension on `ApiRequestManager` next to `AuthResult` in the common ali utils. It takes an optional Activity, a result lambda and an `(Int, String)` error lambda. It posts to `Looper.getMainLooper()`. That works with or without an Activity, so neither caller's `AppEnvironment` nor `runOnUiThread` is needed. With a function reference for each lambda, `bindAlipay` becomes one line: `::onAlipayAuthorized` and `::onWithdrawError`. The red-paper side passes null for the Activity, as it did before. It keeps its status check and the `authResult` fill, and toasts the error message. This leaves several imports unused in both view models: `AuthTask`, `ALiAuthModel`, `ThreadUtils`, and in the red-paper file also `AppEnvironment` and the `AuthResult` import.

Some edge cases stay as they are. A null `data` or `authStr` still returns silently, with no callback either way. The approval still runs on a worker thread because `authV2` blocks. A test should pin down four things. A "9000"/"200" result sets `authResult` on the main thread. Any other result toasts `memo`. A failed request reaches the error lambda with its code and message. `bindAlipay` still passes its host Activity to the auth task and routes results to `onAlipayAuthorized`.